HealthResultFragmentV2 no longer matches the shared toolbar and view-binding code it relies on. The base fragment now asks subclasses for their toolbar description under a different name, and the progress include is wrapped through a different VariantViewBinding factory. The fragment needs to match both so it builds again and still shows its menu toolbar and progress view.

Today HealthResultFragmentV2 overrides createToolbarConfig() to build its ToolbarConfig, including the more-menu items and a MenuClickListener. ToolbarFragment's onViewCreated now reads the description from createDefaultState() and checks that it is not null. That means the old override either no longer compiles or is never called. The binding code has the same kind of drift. It wraps the viewProgress include with VariantViewBinding.bindProgress. Other bindings, such as TakePictureBinding, now wrap their progress views with bindSelection, and bind() is now the date picker sheet variant. That suggests bindProgress is probably gone or no longer the right entry point.

The fix is two renames: override createDefaultState() with the same body, and bind viewProgress through bindSelection. I keep the null check in front, so bindSelection never receives a missing view. bindSelection casts its root first, so the root type of the viewProgress layout needs a check against the type bindSelection expects. A test should inflate the fragment and confirm the toolbar gets its menu items and that the viewProgress binding succeeds without a ClassCastException.